UserApis carries its own private helper for quietly closing streams after a download, which duplicates the project's shared I/O utility. Stream cleanup in this class should use the common utility instead, so there is a single place to maintain that behaviour.

Right now the download method in UserApis closes its output and input streams in a finally block through a private static closeQuietly(Closeable). That helper returns early on null and swallows any exception from close(). It is private, so only this class uses it. The project already has FileUtils in com.iflytek.elpmobile.utils.io, whose closeCloseable seems to do the same job. Keeping two copies invites drift, so I'll call FileUtils.closeCloseable(out) and FileUtils.closeCloseable(in) and delete the local helper along with the java.io.Closeable import it needed.

I still need to check that closeCloseable also tolerates null, because out or in may never be assigned if the connection fails early. It must also ignore exceptions from close(), so that the file deletion on failure, the return null, and conn.disconnect() in the finally block still behave as they do now. Closing out before in and disconnecting afterwards stays as is. A test should cover a download that fails before the streams open and one that fails partway, and confirm that neither throws from cleanup and that the partial file is removed.